The shared UI building blocks name the same ideas differently. One takes `label`/`vector`/`container`/`content`, another takes `imageVector`/`backgroundColor`/`tintColor`/`iconSize`. Callers must remember each component's own vocabulary. The shared components should use one consistent set of parameter names so call sites read alike.

AppAccentBadge hands its label, vector and two colours to StatusBadge under the names label, vector, container and content. ListDialogHeaderIcon calls StatusCircleIcon with imageVector, backgroundColor, tintColor and iconSize. I am moving the shared components to one scheme: text or label for text, icon for the image vector, containerColor and contentColor for colours, and size for dimensions. That matches Material's own naming. StatusBadge now takes text, icon, containerColor and contentColor, with tone-based defaults. So AppAccentBadge only renames its named arguments. The usesAccentTint branching and the appAccentTint fallback to neutralVeil stay as they are.

Renaming rather than adding deprecated aliases keeps the API small. The cost is that every call site must change together, so any other callers of StatusBadge and StatusCircleIcon probably still need a look. Named arguments will fail to compile if missed, which helps. A test should confirm that an accent badge still gets the accent tint and onBackground content, and that a non-neutral tone without an accent keeps the tone's colours.